Across the app, view lookups are still written with explicit casts on findViewById results, for example (Button) and (ListView) in FontSizeDialog. Newer SDKs make these redundant, so the lint and IDE warnings add noise. The lookups should read cleanly without casts while behaving exactly as they do now.

In FontSizeDialog the cancel button and fontSizeList are fetched with findViewById and cast to Button and ListView. Since API 26, findViewById is generic and returns T extends View. The cast therefore adds nothing, and tooling flags it as redundant. Dropping it lets the compiler infer the type from the target. For the local cancel this is the declared Button. For fontSizeList it is the field's declared type, probably ListView. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

This only compiles if compileSdkVersion is 26 or higher. I will confirm that in the build config rather than assume it. The same cleanup is worth doing everywhere for consistency, including FontFamilyDialog, PPTActivity, XlsActivity, RentActivity and the convertView lookups in CustomListViewAdapter. No new test is needed. A successful build and opening the dialogs unchanged is the check.